The HistoryRecordAdapter test still registers its item-action listener through a verbose anonymous inner class with an @Override method, which is boilerplate that other tests are dropping. Make the listener setup short and readable, with identical recording behaviour, so the test matches the rest of the suite.

Right now the test passes an anonymous HistoryRecordAdapter.OnItemActionListener to setOnItemActionListener. Its onItemAction(int position, RewardRecord record) appends the position and then the record to the reported list. Five lines of ceremony wrap two statements. The interface appears to have a single abstract method, since it is implemented with just one, so it can probably take a lambda. Sibling tests are being moved to lambdas and method references in the same way.

A method reference won't work here because each callback adds two values, so a two-parameter lambda (position, record) is the fit. It still appends position first and record second, so whatever the test later asserts about the order and contents of reported stays valid without edits. reported stays a final local, and the lambda captures it just as the anonymous class did. The rest of the test, including the times and buttons arrays, is unaffected. No new test is needed. The existing assertions on reported already fix the callback behaviour.